On the card-binding screen, every time the bank or city lists reload, the app queries the saved bank account again. That overwrites whatever the user has already typed into the form. The saved account should load only once, when the screen first fills its lists. Later reloads must keep the user's input.

In the network handler, the branch that handles the list response shows a loading dialog. It then fires buildRangerQueryBankAccount with command 73 every time it runs. The command 73 response is an OACMDRangerQueryBankAccountBean, and handling it probably fills the form fields from the stored account. So any later reload of the lists, for example after the user picks a city or branch, pulls the saved values back in and replaces what the user has typed. The query exists to prefill the form once, so I'll gate it with an accountQueried field on the activity. The field is set to true right before the request, so a second list response never triggers it again.

The alternative is to compare field contents before overwriting them in the 73 handler. That adds logic there and still costs an extra request and loading dialog. The flag suppresses both. Because the flag lives on the activity instance, a recreated activity queries again, which seems right. The field is set even if the query fails, so there is no retry. I accept that.

A test should load the lists twice and check that command 73 goes out only once. It should also edit a field between the two loads and check that the edit survives the second load.